The one-click return screen still uses the old paging list, refresh button, title bar and click helpers, and it reads state fields by their old names. Those components and names are being replaced across the app, so the screen no longer matches the shared UI layer or the current state class. It should move to the shared pull-to-refresh layout and the current title bar, refresh control, image loader and click modifier, the same way the salesperson return screen is being moved. The screen should keep its header, order time, brand list and one-click return button working as they do now.

Right now the write-off record header is built with `TitleBar` from the `titlebar` package, and its back handler is passed as `onLeftClick`. The content sits inside `PagingList`, which is fed by `collectPagingState(viewModel.pagingState)`. Next to the order time, `RefreshButton` calls `viewModel.queryByRefreshLayout()`. The time text reads `OneClickReturnState::mDate`, the brand list reads `OneClickReturnState::list`, and the return button uses `singleClick`. All of these imports except `refresh.RefreshButton` point at packages that are being retired.

The salesperson return activity is moving from `PagingContainer` to `PullRefreshLayout`. It passes two `rememberRefreshState` values built from `createFailureStopAction()` and `createSuccessStopAction()`, and takes `loadMoreEnable` from its state. I want this screen to follow the same pattern, so the view models and the refresh container behave the same way in both places. I could wrap `pagingState` in some adapter and keep `PagingList` alive, but that would hold on to a component that is going away. Using `PullRefreshLayout` directly is cleaner.

The state class probably now exposes `updateTime`, `brands` and `loadMoreEnable` in place of `mDate`, `list` and whatever the paging state carried. I'll bind the locals to the new properties and keep the local names `mDate` and `list`. That way the body of the layout stays untouched. `queryByRefreshLayout` was imported from `listing`, but it is called as a member on the view model. I'll assume it is defined on `OneClickReturnViewModel` now and drop the top-level import, which I still need to check.

The refresh button becomes `RefreshCompose` from `app.compose.checkbox`, with the same lambda, so a manual refresh still runs the same query as ON_RESUME. `TitleBar` moves to `component`, and its back callback parameter is named `action`. `singleClick` becomes `modifier.click`. I'm not sure `click` debounces the way `singleClick` probably did. A double tap on the one-click return button could start `ConfirmOrderActivity` twice, so I want to look at what `click` actually does. `LoadHttpImage` now takes the URL positionally, so I'll drop the `imageUrl =` name.

Some edge cases should not change. An empty brand list still keeps the loading dialog up. The overlay still matches the image bounds. The bundle key `_parameter` still has to line up with what `ConfirmOrderActivity` reads. The refresh and load-more callbacks now come from stop actions on the view model. One is named after failure and one after success, which is unclear, so I'll check in the view model that each one finishes the right indicator. Otherwise the pull spinner could get stuck.

For tests, a compose UI test should check several things. The title shows and back finishes the activity. A pull-to-refresh triggers the refresh action and then stops. Load more only happens when `loadMoreEnable` is true. Tapping the refresh control calls `queryByRefreshLayout`. The order time shows `updateTime`. The list renders from `brands`, and the dialog shows while `brands` is empty. Tapping the return button starts `ConfirmOrderActivity` with the expected bundle.